When I pick a group on the top bar, such as "Seriale", the tile area does not switch to that group's own tiles right away. The tiles of the previous section can stay on screen. A group that opens with genres also shows nothing until a genre is chosen. Choosing a group should show its tiles immediately. A genre-based group should start on its first genre.

Today `PlaybackViewModel.navigate` handles "LOAD_TILES" by calling `loadTiles(target.id, target.id)`. It never marks the group and category as selected, so the screen probably keeps drawing whatever was selected before. For "LOAD_GENRES" it only fills `_genres` and loads no tiles at all. I'll route "LOAD_TILES" through `selectGroupAndCategory` and then `loadCategoryTiles`, using the group id for both arguments. For "LOAD_GENRES", after the genres arrive, I'll take the first `Genre`, if there is one, and do the same with that genre's id. That needs the `Genre` import. Reusing the existing select-and-load path seems better than patching `loadTiles`, because it keeps the selection state consistent with what a manual genre pick does. An empty genre list just selects nothing, and the existing catch still logs failures.

In the browse keys test I'll add a test for job 6 and widen the class comment from "5, 7-9" to "5-9". The test focuses "Seriale" and presses centre. It then waits for "Dom pod lipami" to appear and "Wakacje z teściową" to disappear. Next it moves right and presses centre again, and waits for "Kropek i przyjaciele" to appear and "Dom pod lipami" to go. That pins down both the old tiles clearing and a second group replacing them.